The network configuration object still saves every value it parses through the older string-keyed configuration store and its separate level enum. Other parts of the SDK, such as the display configuration layer, now read these flags from the typed network settings. The result is that a server-supplied value, for example whether networking or tracking is enabled, can be applied in memory but never reach the components that check it. Every setter in the network configuration should write to the same typed settings that readers use, and the config level should use the shared log level type.

Today most private setters in `NetworkConfig` update their own field, such as `compressionEnabled`, `trackingEnabled`, `verbose`, `sendEnabled`, `autoRefresh`, `offlineMode`, `enabled` or `networkingEnabled`. It then mirrors the value into a `ConfigKey` entry like `ConfigKey.COMPRESSION` or `ConfigKey.NETWORKING`. `setEncryptionEnabled` and `setConfigLevel` have no field and only write to `ConfigKey`. The parser turns an int into a level with `ConfigLevel.values()[...]`. Readers elsewhere are moving to `NetworkSettings`: `DisplayConfigLayer.checkDisplayState` now asks `NetworkSettings.networkingEnabled.getValue()`. So writes through `ConfigKey` would leave that reader seeing a stale value.

I want to keep the setter layer as it is, because it already centralises persistence and keeps the in-memory field and the stored value in step. Only the store each setter writes to changes, to the matching `NetworkSettings` property. Adding a second write on top of the `ConfigKey` write would keep two stores that can drift apart. Rewriting the parsing method would touch far more than needed. The mapping is not always one-to-one by name. `verbose` goes to `debugLogging`, `sendEnabled` goes to `pendingUpload`, and `enabled` goes to `dataSaver`. I need to confirm with whoever reads those properties that these are the intended meanings, because a mismatch would flip behaviour without any error. `setConfigLevel` takes a `LogLevel` and writes `NetworkSettings.logLevel`. The parse line switches to `LogLevel.values()` with the same default index of 0.

That index lookup still depends on ordinals. `LogLevel` has to list its constants in the same order `ConfigLevel` did, or a server value will pick a different level. I should check that ordering. An index outside the array still throws exactly as before, and I should look at where that parse is called and whether it catches the exception. The other defaults in the parse block, such as 5000, 2000, 102400L and `LogMode` index 1, are untouched.

Other code needs a look as well. Any remaining readers of the `ConfigKey` entries I stop writing would go stale. The same applies to any use of `ConfigLevel`, which may now be unused. Tests should parse a config with each boolean set to its non-default value and assert that the matching `NetworkSettings` property holds it, including `networkingEnabled` and `trackingEnabled`, which the display layer depends on. They should also assert that level index 0 maps to the first `LogLevel` constant and is stored in `logLevel`.